Logging out leaves the user half signed in when a server call fails. If marking notifications as read or the device logout request throws an APIError, the app still moves to the splash screen, but none of the local cleanup happens. The Facebook session, stored preferences, pending push notifications and the app session all stay in place. Logout should always clear local state, whether or not the server calls succeed. The error message should still be reported back as it is today.

In doInBackground, the two server calls (markNotificationAsRead with -1L and deviceLogout) sit in the same try block as all the local teardown. That teardown saves the old users list, calls FacebookHelper.logOut2, clears preferences, marks the first launch, cancels push notifications, restores the old users and clears the App session. An APIError from either server call jumps straight to the catch, which returns the message, so none of that teardown runs. The existing comment admits onPostExecute still goes to the splash screen anyway. The user sees a logout, but tokens, preferences and the session survive on the device.

The fix I want is to narrow the try to just the server calls. I'll capture the message in a local instead of returning it, run the cleanup unconditionally, then return the captured error, or null on success. That keeps the return contract onPostExecute relies on. Duplicating the cleanup inside the catch would also work, but it copies a sequence whose order matters. clearPreferences has to run before markFirstLaunch and before setOldUsers, and oldUsers has to be read before the wipe. A second copy would let that ordering drift. A finally block doesn't fit either, because it would still need to carry the error out, and it would also run the cleanup if some non-API exception escapes, which I'm not deciding here. I'll update the comment so it describes the new behaviour.

Only APIError is caught. A runtime exception from getAccessToken or the server calls would still skip cleanup and crash the task, which is unchanged. A test should make deviceLogout throw APIError and check that preferences are cleared, that the first-launch flag and the old users list survive, that the session is cleared, and that the message is returned. It should also check that success returns null with the same cleanup.